Installing report templates from an export has two problems. When the export carries no chart-of-accounts set lookups, install crashes instead of returning the usual "setting not configured" message for the chart set. Also, the `[accNatureN]` references in template formulas are sometimes remapped to the wrong target nature. This happens when one source id maps to an id that is also a source id, as with swapped or chained ids. The result depends on map iteration order and can silently corrupt formulas. Install should report the missing setting cleanly and remap every formula reference exactly once to its own target.

Right now `coaSetMap` comes from `stSearchIdIdMap.get("coaSet")`. The comment above it already admits this is null when the export had no coaSet lookups, and the following `containsKey` call then throws. The loop already has a path for a chart set with no match on the target: it returns `DataShareUtil.msgConfNotSet` with the `ce01_ac.diffFound` message. A missing map means the same thing as a missing entry, so I add a null check to that condition and update the comment to match.

The formula remap is the bigger problem. It loops over `natureMap.keySet()` and calls `replaceAll` on the whole formula for each pair. An earlier replacement's output can be rewritten again by a later pair. With 5→7 and 7→9, `[accNature5]` can end up as `[accNature9]`, and with swapped ids both references collapse onto one. Which result you get depends on HashMap order, so the bug is intermittent. Sorting the keys or replacing in two phases through placeholders would be fragile. Instead I scan the original formula once with a matcher for `\[accNature(-?\d+)\]` and build the output with `appendReplacement`/`appendTail`. Each reference is then judged only against its original text, so nothing is rewritten twice.

For each match I find the target by comparing the captured digits with `String.valueOf` of each key, rather than parsing the group. That avoids a parse failure on an oversized number, at the cost of a loop per match, which is fine for formula-sized inputs. If no key matches, or the mapped value is null, I write the original text back through `Matcher.quoteReplacement`. The old code would have hit a null unboxing when the mapped value is null, and references with no mapping stay untouched. Text around the matches is copied literally by the append methods.

Tests should pin down these cases. Swapped ids (1→2, 2→1) turn `[accNature1]+[accNature2]` into `[accNature2]+[accNature1]`. A chained mapping rewrites each reference only once. An unmapped reference stays as it is. An export with no coaSet lookups returns the configuration message instead of throwing.